The Play dynamic filters banner in the App Links overview does not stay at the top. If it first appears after other rows are already in place (for example, once app ids load), it is placed below them. It should always sit at the top of the panel, wherever and whenever it is shown.

Today each row added to `topPanel` takes `rowNumber++` at the moment it is added. The banner check uses `rowNumber++` inside the callback that decides whether to show `playDynamicFiltersInfo`. The existing comment assumes that check runs before anything else, so the banner lands on row 0. When the check runs later, rowNumber has already moved past the other rows. The banner then gets whatever row comes next and appears below them, and a re-show can push it further down.

I'll reserve a row up front with `playDynamicFiltersBannerRow = rowNumber++`, before any other row is taken, and always add the banner with `createConstraintsForExpander(playDynamicFiltersBannerRow)`. GridBagLayout leaves an empty row at zero height, so reserving the row costs nothing when the banner is hidden. This is simpler than shifting other rows or rebuilding the panel. I'll update the comment to match. A test should show the banner after other rows exist and check that its gridy is 0, also after a hide and re-show.